The template-picking screen for recording an investment no longer fits the shared base activity, presenter and view contracts that the other screens now use, so it needs to be brought in line with them. While doing that, two small behaviour problems should go. If the "haveCurrent" extra is missing while an id is passed, the screen crashes on open. Long-pressing a template to delete it should not also count as a normal tap. Analytics events and toasts should keep working through the usual calls, and picking a template should still fill the regular form.

This activity still talks to the base framework through the old member names: presenter, model, context and rxBus, attached with presenter.attach(this, model). The sibling screens I am moving at the same time, such as InvestmentRecordActivity, MainFragment and RemitOverDueFragment, now use mPresenter, mModel, mContext and mRxManager, and they subscribe with mRxManager.on and attach with mPresenter.attach(this, mModel). So the main job is to make this activity match that contract. I am not keeping local aliases for the old names, because every other screen is being renamed the same way and aliases would leave two vocabularies side by side.

The view callbacks need to change with it. onRequestStart, onRequestFinish and showError5 become showLoading(String), hideLoading() and showErrorTip(String), keeping the @Override annotations. showErrorTip should still put take_pen_loading_tip into LoadingTip.LoadStatus.error, and the two loading hooks stay empty. The analytics calls use the odd method name MobclickAgent.c. I am switching them to MobclickAgent.onEvent with the same event keys: takePen, template_click, takepen_list_click and template_delete. ToastUtils.showShort becomes ToastUtils.show in showError. The regular fragment's template method is now fillTemplate rather than applyTemplate, so the drawer's item click calls that. It is still guarded by the regularFragment null check and still closes the drawer afterwards.

Two behaviour fixes ride along. First, in the branch where takePenId is present, hasCurrent.equals("0") throws if the intent has no "haveCurrent" extra. Writing "0".equals(hasCurrent) makes a missing extra fall through to the else branch, which sets up the tab strip, instead of crashing. Second, onItemLongClick returns false after showing the delete dialog. If the adapter forwards that value the way Android's long-click contract does, a false return probably lets the tap also fire. That would pick the template and close the drawer underneath the confirm dialog. Returning true marks the long press as consumed. I should still check how the adapter's OnItemClickListener wiring uses that return value.

Some things stay exactly as they are. The REFRESH_TEMPLATES subscription still reloads with the takePenId the screen opened with. The reload tip and the initial fetch both still go through loadTemplates(takePenId). The period suffix logic still appends "月" for period type "1" and "天" otherwise. Deleting a row still calls loadTemplatesPage(id, position) and then removes the row in selectIndex. I am not touching getPeriod_type().equals("1"), although a null period type there would also throw.

Other files need attention too. The presenter and the view interface this activity implements must declare the renamed callbacks, or the @Override annotations will not compile. The regular fragment must expose fillTemplate. Anything else that calls the old ToastUtils or base-class names should probably be swept in the same pass.

For tests, I want to pin down these cases:
- opening with an id and no "haveCurrent" extra does not crash and shows the tab strip;
- "haveCurrent" equal to "0" shows the plain "定期" title and hides the strip;
- a long press shows the delete dialog without filling the form or closing the drawer;
- a plain tap fills the regular form and closes the drawer;
- a REFRESH_TEMPLATES event and a reload from the tip both call loadTemplates with the original id;
- showErrorTip puts the loading tip into its error state.